In the shop management list, two things go wrong when loading fails. A failed first page for offline stores (storeType 0) refreshes the online adapter instead of the offline one, so the empty state is never shown. A failed later page leaves the page number raised, so the next load-more skips that page. Both should behave correctly.

The onError callback branches on pageNum. On the first page it clears beanList, ends refreshing and shows an empty view. Both storeType branches currently call notifyDataSetChanged and setEmptyView on onlineShopAdapter. The storeType 0 branch is meant for offLineStoreAdapter, which is probably the adapter attached to the list in that mode, so the cleared data and the empty view never reach the visible list. The fix is to use offLineStoreAdapter in that branch and leave the else branch as it is.

On a later page the code only calls loadMoreComplete. pageNum is probably raised before each load-more request, so a failure leaves it one ahead and the retry asks for the following page. Decrementing pageNum in that branch makes the retry ask for the same page again. I also update the comment. A test should check both cases: an offline first-page failure shows the empty view on the offline adapter, and a failed page-2 load followed by load-more requests page 2 again.